The playlist adapters have confusing names. The sort-playlists screen uses a class called PlaylistAdapter, while the main Playlists page and the add-to-playlist dialog use PlaylistAdapter3. Each adapter's name should say what it is for, so the code is easier to follow and the wrong adapter is less likely to be picked. Screen behaviour should not change.

ActivitySortPlaylist builds a PlaylistAdapter with only a context, fills its public playlists list from favoriteDao.getPlaylists(), and PlaylistMoveListener reads activity.playlistAdapter to swap in the reordered list. The adapter behind the Playlists page, its click listeners, FavoriteHolder's comments and AddToPlaylistDialog is PlaylistAdapter3, built with a context, a boolean and a PlaylistListener. The "3" says nothing, and the plain name belongs to the narrow sort-screen adapter. I plan to move the sort adapter to SortPlaylistAdapter, with SortFavoriteHolder, and give the free PlaylistAdapter name to the general adapter. The sort adapter should probably keep its fast-scroll sections and its localized labels for reserved names such as DEFAULT_FAVORITE, so the rename changes no behaviour.

Reusing a name is riskier than a plain rename. A reference I miss could compile against the wrong class. The different constructors, one argument against three, should catch most of these, but I still need to check every import, field type, listener constructor and comment, including the Kotlin dialog. The field type in ActivitySortPlaylist and the local variable in PlaylistMoveListener must change together. A test should confirm that the sort screen still lists and drags playlists with the right labels, and that the Playlists page and the add-to-playlist dialog still show rows and handle taps.